The dispatch function constants are being reorganised: the pending-upload filter no longer sits in CaseFunctions under its old name. The attachment upload step in file sync has to keep choosing the same files to upload, so sync behaviour does not change.

Today the file sync task loads every attachment relation through AttachmentRelationDao.findAll(false). It narrows them with CaseFunctions.UPLOAD_FILTER, then uploads each remaining FileEntity2. UploadDraftsTask uses the same filter on drafts. The other sync tasks are moving their mappers and filters to numbered KIND_ entries spread across CaseFunctions, DraftFunctions and ModelFunctions. The upload filter now lives in DraftFunctions, so this file needs to point at that entry and import app.dispatch.DraftFunctions. Redefining the filter locally would split the logic that both upload paths share, so I reference the shared entry.

The CaseFunctions import may now be unused in this file and needs a look. I also need to confirm that the relocated entry tests the same condition as UPLOAD_FILTER, since the numbered names no longer say what they do. A test should show that the same attachments, and the same drafts in UploadDraftsTask, are chosen for upload as before. It should include entities that are already uploaded, which must stay excluded.